Restaurant search has two problems. When a request fails, the screen stays silent and gives the user no clue what went wrong. When someone types quickly, a slow reply to an earlier query can arrive after the latest one and replace its results. Errors should appear to the user, and the list should always match the current query.

Both ServiceCall setups in RestaurantSearchActivity attach an ErrorListener whose onError body is empty. Any failure is swallowed, and the user sees no message. Since JSONResponse carries messages, I plan to pass response.getMessages() to showMessages in both listeners. That matches the other screen that now shows its login errors. I still need to confirm that showMessages handles an empty or null message list.

The second problem is in the search path. Each query builds and runs a new ServiceCall. No earlier one is stopped, and their success listeners can finish in any order, so a stale reply can overwrite the list. I will keep the last call in a searchCall field. Before I execute a new call, I cancel the previous one if it exists, then store the new one. That beats checking the query text inside the success handler, because the stale work simply stops. I still need to check what cancel does in ServiceCall, in particular that it keeps both listeners from firing afterwards. A test should fire two searches with the first reply delayed and confirm that only the second query's results appear.